Pages in the reader cannot yet tell the newer page display code what it needs. Blanked-out areas (expunges) stored for an issue are never attached to the page they belong to, so nothing can draw them over that page. Zoomed-in flings have no article block to settle on. Double-tapping an article cannot line the view up with its headline. A spread cannot ask which page is its left half. Page needs to answer these questions, so that expunges appear where they should and zoom navigation follows the article layout.

Today `Page` holds its number, zoom scales, links, media content and articles, and can say whether it is the right page of a spread. `isRightPage` flips odd/even when the issue layout is right-to-left. Nothing on the page knows about expunges. The new page display and render code also has no page-level helpers for the zoom gestures, so I am adding those here, next to the layout data they read.

For expunges, the stored rows hang off the library item, not the page. `ExpungeDbAdapter.getExpunges(item)` returns a cursor over the item's rows. I read that cursor once, keep only the rows whose page number equals `mNumber`, and cache the list in `mExpunges`. I could query per page instead, but the adapter takes the item. The issue holds only a few expunges, and reading them once per page and caching is enough. If `getMyLibraryItem()` is null I return null and do not cache, so a later call can still load once the item is known. A null cursor gives an empty list, and that list is cached. The cursor closes in a finally block even if a row fails to parse. I write the expunge types out in full rather than adding imports.

`readExpunge` builds the `Expunge` from named columns. It maps `border_style` and `border_thickness` back through the enum `values()` by ordinal, so a stored value outside the enum would throw. The column names and the ordinal storage have to match what the writer side does, and that still needs a look. The `rects` column is JSON that I parse with Gson into `int[][]`. A null result leaves the rects empty. Each inner array is `x, y, width, height`, because `ExpungeRenderer` draws `r[0]..r[3]` that way.

`getNearLayout` serves the fling in zoom. The visible band runs from `y` to `y` plus the view height divided by `scale`, all in page units. When `scale` is not positive the band collapses to the single line `y`. I skip articles with null rects and rects that lie wholly above or below the band. Among the rest I keep the one whose left edge is closest to `x`, returning null when none qualifies. `moveToArticleTitle` returns the top-left of the first title rectangle. If the article is null, or its title is missing or has no rects, it returns a copy of the tapped point, never the caller's own object. That relies on `Article.getTitle()` without an argument, which the render view now calls too, so `Article` probably needs that overload. `isLeftPage` is simply the negation of `isRightPage`, so it inherits the right-to-left rule. With no issue layout, an even page counts as the left one.

Other pieces move with this. The new `BasePageDisplay` and `ExpungeRenderer` arrive alongside these methods. The render view switches to `getTitle()` and treats visible cells as an `Iterable`. Whoever draws a page still has to call `getExpunges()` and pass each expunge to the renderer, and I need to confirm that call site exists.

Tests should check several things:
- expunges load only for the matching page number and are cached after the first read;
- a null library item returns null and a later call still retries;
- the rects JSON round-trips, and a null value leaves the rects empty;
- `getNearLayout` ignores rects outside the band, picks the nearest left edge, and returns null for a page without article rects;
- `moveToArticleTitle` falls back to the tapped point for a null article or a title without rects;
- `isLeftPage` flips for right-to-left issues.